In SelectStorageActivity, signIn() starts the Google sign-in flow with the hard-coded request code 112 instead of the REQUEST_GOO_SIGNIN constant. The value happens to match today, but the two can drift apart and break sign-in result handling silently. Make signIn() use the named constant.

Right now signIn() calls startActivityForResult with the bare integer 112, while the class declares REQUEST_GOO_SIGNIN = 112 with a doc comment saying signIn() passes that literal, so its result takes the same path. The link between the two exists only in that comment. If someone changes the constant, the sign-in result probably stops matching wherever onActivityResult compares against REQUEST_GOO_SIGNIN, and nothing at compile time would warn them. That comparison still needs a look to confirm it actually uses the constant.

The fix is to pass REQUEST_GOO_SIGNIN directly. I'm not changing the value, so runtime behaviour stays identical. I also need to reword the comment so it says signIn() passes the constant rather than the literal 112. I should search the rest of the file for any other bare 112 in a request-code role. A test only needs to pin down that the sign-in result is still routed through the REQUEST_GOO_SIGNIN branch.